Zoom login reports the wrong result to the meeting listener. When `loginWithZoom` fails to start, for example because email login is disabled or the SDK is not ready, the listener is told the login succeeded. When the call does start a login, the listener is told it failed before any result arrives. The listener should receive the real outcome so the app responds correctly.

Today, when the SDK is not logged in, I call `mZoomSDK.loginWithZoom(emailId, password)` and treat any nonzero return as success. In that case I call `onMeetingListener.onLoginCompleted(true)` and log "logged in", even though the same branch then shows an error toast: "account disabled" for code 9, "not initialized or logging in" for anything else. A zero return goes to the else branch, which logs "credentials failed" and calls `onLoginCompleted(false)`. The mapping is inverted. Zero means the login has started and its real result arrives later through `onZoomSDKLoginResult`. A nonzero code means the attempt did not start.

The fix is to make the nonzero branch report `onLoginCompleted(false)` with a "login failed" log and keep the code-9 toast split as it is. I also drop the zero-return else branch entirely, so a started login is not reported early. That leaves `onZoomSDKLoginResult` as the one place that reports success, and I still need to check that it actually calls the listener in both the success and failure cases. Otherwise, after a zero return, callers would wait with no result. Tests should pin down that a nonzero return, including 9, produces exactly one `false`, and that a zero return produces no call until the SDK callback fires.